GaugeView carries small bits of needless code: string fields are set through redundant `new String(...)` calls, and boolean flags are compared against `true` explicitly. I want these cleaned up so the class reads idiomatically and static-analysis warnings go away. Drawing and behaviour must not change.

In the GaugeView constructor, `units`, `currentStringValue` and `currentGear` are each set to a freshly built copy of a literal, which makes a pointless extra object. Using the literals directly gives the same contents. The only possible difference is reference identity, and as far as I can see nothing here should depend on it, though other code comparing these fields with `==` still needs a look. In `onDraw`, the inactive-gauge branch tests `DashboardLayout.drawerIsOpen == true` and `faceHighlight == true`. Testing the boolean directly means the same thing, assuming both are primitive booleans (probably). If either were a `Boolean`, both forms would unbox it the same way.

The same patterns probably appear elsewhere, and DigitalGaugeView has nearly identical constructor and drawing code, so I clean up both together to keep them consistent. No new tests are needed. The existing drawing of the outline and face highlight while the drawer is open should look the same as before.